The tier discount data the app receives can carry a sort value, but the app drops it. That means tiers cannot be ordered the way the backend intends. The app should keep that value, pass it along with the other tier data between screens, and let callers read it.

Today TierDiscountEntity holds only discount and tier as strings. It writes and reads those two in order through its Parcelable methods. Any sort value in the response is probably ignored on deserialization because the class has no field for it. If it is parcelled, it vanishes too. I'll add a private String sort with a getter, matching how the other two fields are typed and exposed. I'll keep it a String rather than a number so a malformed or missing value doesn't break parsing. Callers that need numeric ordering can convert it themselves.

The Parcel order matters. I'll write sort after tier in writeToParcel and read it in the same position in the protected constructor. A mismatch would quietly shift values. A null sort must round-trip as null. A test should parcel an entity with all three fields, unparcel it, and check that each field comes back intact, including the case where sort is null. Whoever orders tiers still needs a look to start using getSort.